The generated view binding classes and some hand-written code look up view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the usual convention. This affects the after-sales status and goods cards, the error and loading layouts, the dialogs, and other code. Every view ID lookup should use the normal `R.id` form so the bindings build and resolve the same view IDs as before. Nothing else about how the bindings work or report a missing view should change.

In this binding's `bind` method there is a labelled `missingId` block. Each child lookup first sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the block, and `id` is left holding the view that was missing. In this class the lookups run through `cl_refund_account`, `tv_cancel_apply`, the `tv_item_*` fields, and the refund account and amount title views. The lookup logic is fine. The problem is the holder class name, `ViewIds`. Android view IDs live under `R.id`, and the reason for this different name is unclear to me.

The fix is to change each `R.ViewIds.` qualifier to `R.id.` and keep the resource names exactly as they are. I don't want to alias or wrap the IDs in a helper, because the standard `R.id` is what the rest of the toolchain and readers expect. The same prefix appears in many other bindings, such as the goods card, `DialogLoadingBinding`, and several error layouts. It is also used in plain code like `ShareDeliveryRestaurantBeyondDialog.initView`. So the rename has to be applied everywhere, or the build will still depend on `ViewIds`. Before I remove that name, I'll search the project for any remaining `R.ViewIds` uses.

Some IDs are shared across layouts, for example `tv_item_status`, `back_iv` and `lott_view`. They should keep resolving to the same `R.id` entries. The order of the lookups and the break-on-null flow stay exactly as they are. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also remove one child view and check that the thrown exception names the missing ID's resource.